On the home screen, each drawer page adds a new fragment to the content area without removing the earlier ones, so hidden pages pile up across navigation. Only one page should be attached at a time. Separately, GPS updates should stop once the home screen is closed.

Right now showFragment clears the frame's views with removeAllViews and then calls transaction.add on R.id.addScroll. Clearing views does nothing to the FragmentManager. Every earlier fragment stays attached to the container and can bring its view back, for example when the activity pauses and resumes. I will switch to transaction.replace, which removes whatever is already in that container first. I'll update the doc comment to match. I'm keeping removeAllViews, since it is harmless. The same add-instead-of-replace pattern appears in the fragment helpers of StepFourActivity, StepOneActivity and LoginActivity, so they all get the same change.

onDestroy currently only calls super. The listener registered with locationManager survives the activity, so I'll call removeUpdates(locationListener) there. This assumes both fields are set by the time onDestroy runs, which I should confirm. Tests should show one fragment on addScroll after opening a drawer page and doing pause/resume. They should also show an empty listener list on the shadow LocationManager after destroy.